The Facebook interstitial adapter misbehaves in two cases. A placement ID with no underscore throws while the platform ID is being extracted. A lost bidding auction is only reported to the bidding response, so the load caller is never told and waits with no error.

When the placement ID is not empty, the adapter takes everything before the first underscore as the platform ID by calling substring(0, indexOf("_")). If there is no underscore, indexOf returns -1 and substring throws. An ID without an underscore is probably just the platform ID on its own, so I treat a missing underscore as "use the whole string" by setting the end index to the string's length. I prefer that to skipping the extraction, which would leave platformId unset. In the bid branch that does not win, the adapter calls response.notifyLoss() and does nothing else, so loadCallback never fires.

I keep notifyLoss and then also call loadCallback.onError with the placement key and a message saying the adapter lost the bidding auction. I null-check loadCallback first, as it may not be set. Tests should cover three things. A placement ID with no underscore should give the full string as platformId. An ID with an underscore should keep the prefix it gives today. A lost auction should trigger onError exactly once.